BigDraweeView, the zoomable full-size image viewer in the camera gallery, no longer fits the rest of the project. It still depends on a private in-app copy of the subsampling image view, an old logger, a FrescoUtils bitmap helper under a name that is going away, and Fresco calls through short names such as c(), b() and e().a() whose meaning is unclear. The view should build against the upstream subsampling library, Fresco's public API, the project-wide logger that the other gallery views are adopting, and the renamed bitmap loader. Its on-screen behaviour should not change, so the gallery keeps working while the old pieces are removed.

BigDraweeView extends SubsamplingScaleImageView from the in-app package com.cyvabex.im.base.views.subscaleview and takes ImageSource and ImageViewState from the same place. It keeps a DraweeHolder for Fresco and drives it through calls I can't read: c() in onDetachedFromWindow and onStartTemporaryDetach, b() in onAttachedToWindow and onFinishTemporaryDetach, and e().a() in verifyDrawable. The hierarchy is built with d(new com.facebook.drawee.drawable.j()).s(). Logging goes through AppLog, and the async load calls FrescoUtils.loadImageBitmap.

The need is consistency. The sibling views (SketchGifImageView, SketchSampleImageView) and DiscoverViewHolder are moving to FriendiumLog, and DiscoverViewHolder now calls FrescoUtils.loadBitmap. That suggests the old logger and the old loader name are being retired, and this file would stop compiling. At the same time I want the superclass to be the published com.davemorrissey.labs.subscaleview library instead of the local copy. Then the copy can probably be deleted, though I still need to check whether anything else imports it.

I'll map each unclear call to its named Fresco equivalent instead of keeping the opaque forms. The pairing follows the Android lifecycle. Attach and finish-temporary-detach get onAttach(), detach and start-temporary-detach get onDetach(), and verifyDrawable compares against getHierarchy().getTopLevelDrawable(). The builder becomes setProgressBarImage(new ProgressBarDrawable()).build(). As far as I can tell, that is what the old chain configured, but I'll compare the loading indicator on screen to confirm. A thin wrapper around the short names would hide the problem, not fix it. The logging swap is mechanical. I keep every message string, including the "loadImageBitmap onSuccess" text inside the warn call, so logs still read the same.

The superclass swap is where I need care. The upstream ImageSource has no setDimensions, so bindImage uses dimensions(options.outWidth, options.outHeight). I'm ignoring its return value here. That only works if the upstream call sets the fields on the same instance, and I believe it does, but I'll confirm. I'll also check that the upstream API offers everything this class uses: setImage with a preview ImageSource.bitmap(thumbnail) and an ImageViewState(scale, PointF, orientation), setMinimumScaleType, setMinScale and setMaxScale. Any protected hooks the local copy exposed that the animation code relies on also need checking. If the local copy behaved differently, for example in how it handles an explicit preview alongside declared dimensions, zooming could change, so I'll test with large and rotated images.

The loading logic itself stays as it is. The early return when op.getUri() is null still applies, and the hasBitmapLoaded guard still lets only the first successful source display. initView still creates the holder only when draweeHolder is null, so running both constructors builds one holder. Other callers of FrescoUtils.loadImageBitmap and AppLog across the project need the same renames; those are handled in the other files.

For testing, a Robolectric or instrumented check should show that attach and detach, including temporary detach, reach the holder's onAttach and onDetach. It should also check that verifyDrawable returns true for the hierarchy's top-level drawable and false for an unrelated drawable. A bindImage test should confirm that the source passed to setImage carries the decoded width and height, and that min and max scale come out as scale and 5 * scale. A manual pass through ViewImageActivity should confirm that the entry animation, pinch zoom, and the progress indicator look unchanged.